The app has no network layer for live classes. The live-class screen is handled by a presenter that goes through DataManager. That screen cannot load the prefill for a new class, open or edit an existing session, or create, reschedule or delete one. It also cannot list assignees, folders or courses, check for clashing slots or get slot suggestions, force-end the session that blocks a new one, save a Zoom link, or join an HMS room. Both the older v1 and the newer v3 services have to be reachable. Until they are, tutors cannot schedule or run live classes from the app.

The Retrofit interface ends its notifications section with getLandingScreens and has nothing for live sessions. DataManager and AppDataManager gain live-class methods alongside this, and the new LiveClassPresenter calls them. AppDataManager implements each of the network calls as a thin pass-through: it fetches the access token and the org id, then calls a matching method on `api`. So every one of those calls needs an endpoint declared here, with a parameter order that matches how AppDataManager passes its arguments.

I keep to the file's existing pattern. Each method takes `@Header("Authorization") token: String?` and `@Path("orgId") orgId: Int`, then the call-specific parameters, and returns an RxJava Observable of a response model, fully qualified except for BaseResponseModel. I bracket the block with "live classes issue" markers, as the notifications block is bracketed. The v1 and v3 calls are separate methods with separate paths, not one method with a version parameter. They return different models: v1 create/update returns CreateLiveSessionResponseModel and v3 returns CreateOVLiveSessionResponseModel. The presenter also chooses between the two flows on its own.

Nullability needs care, because it follows the DataManager signatures. The v3 calls take `Integer sessionId` and `String entityType` there, so `updateLiveSessionV3`, `deleteLiveSessionV3` and `getLiveSessionV3` take a nullable `sessionId: Int?` in a `@Path`. I am mirroring the manager so the Kotlin types line up. A null path value would probably make Retrofit throw at request time, so callers must only reach those calls with a real session. `fetchLiveDataV3` sends a nullable sessionId as a `@Query`, and Retrofit drops a null query value, which suits a brand-new class. `search` on folders and courses is nullable for the same reason. `courseIds` and `selectedIds` are Strings, so the caller has to join the ids before calling.

Some shapes differ from the rest. The delete calls use the fully qualified `retrofit2.http.DELETE` annotation, because DELETE may not be among the file's imports. I have not checked that, so it stays qualified. Create, update, force-end, slot check, Zoom link and the v3 join take a Gson `JsonObject` body. This keeps payload assembly in the presenter, which already imports JsonObject and JsonArray. The v1 HMS join is a POST with no body; the v3 join carries one. The zoom-link endpoint sits under `zoom/link` rather than `live-sessions`, but it is still listed in this block because the live-class flow uses it.

Other pieces have to exist for this to compile: the response model classes under `liveClasses`, `antmedia`, `zoom` and `hms`, plus the rest of the AppDataManager overrides. The AppDataManager part I am working from stops after `getLiveCourses`, and DataManager also declares `saveZoomLink`, `joinHmsSession` and `joinHmsSessionV3`, so those overrides still need a look. The notify-students and assignee-flag preferences live in AppDataManager prefs and need nothing here. I add short KDoc on the less obvious endpoints: prefill, create, force-end, slot check, folders, courses, Zoom and HMS join.

For tests, a MockWebServer-backed check per endpoint should pin down the HTTP method, the exact versioned path with orgId and sessionId substituted, and the query names: entityId, type, entityType, sessionId, courseIds, page, parentFolderId, search, selectedIds, sourceType, startTime and isAutoSuggest. It should also confirm the Authorization header is sent. It is worth checking that a null sessionId on fetchLiveDataV3 leaves that query parameter out. The DELETE calls must send no body, and the v3 delete must carry entityType as a query.